The item value-wise report computes each row's opening, purchase, sales and closing values, but it keeps them in owner fields called reserveAmount, balanceAmount, discountAmount and taxAmount. Those names describe different amounts, so anyone reading the row adapters, the load task or the export task has to work out that "taxAmount" is really the closing value. I want these scratch fields named after what they actually hold, in every place that uses them. The figures on screen, in the totals and in the export must come out exactly the same as now.

This row adapter moves the cursor to the bound position and resets three owner fields. It reads op_value, purchase_value and sales_value into reserveAmount, balanceAmount and discountAmount, flips the sign of the opening value, and stores opening plus purchase minus sales in taxAmount. It then formats all four into the row holder. The comments already call these opening, purchase, sales and closing. Only the field names disagree, and they look like leftovers from unrelated amounts. ItemValueWiseListAdapter, ItemValueWiseLoadTask and ItemValueWiseExportTask use the same four fields with the same meanings. Any rename therefore has to happen everywhere at once, or the build breaks.

I'm renaming them to openingValue, purchaseValue, salesValue and closingValue and leaving the arithmetic alone. One option is to turn them into locals inside each bind, since they are per-row scratch values. The comment here, though, says the fields hold the last bound row's values afterwards, and ItemValueWiseLoadTask writes the same fields while it accumulates openingTotal, purchaseTotal and saleTotal. I can't rule out that something reads them later. Keeping them as fields on the owner keeps behaviour identical.

The declarations probably live on ItemValueWiseList, whose static textSize this adapter already reads. They have to be renamed there. I also need to search that class and anything else for other uses of reserveAmount, balanceAmount, discountAmount or taxAmount. If any of those uses means a real reserve, balance, discount or tax amount, a blind rename would mislabel it, and it would need separate handling. The four adapter and task sites must all switch together. This pass changes no formulas. The sign handling of the opening value differs between this adapter and ItemValueWiseListAdapter, and that still needs a look on its own, outside this rename.

A test should pin down that the output is unchanged. In this adapter, op_value 100, purchase 50 and sales 30 should still show opening -100, purchase 50, sales 30 and closing -80. The export should still give -170 in the "op_closing _value" column for op_value 200, purchase 80 and sales 50. The load task's opening, purchase and sale totals and the published row bundles should match what they produced before the rename.